When the VPN service's protect call for a socket fails, whether by returning false or by throwing, the failure is only logged and counted, and the caller carries on as if the socket were protected. That socket may then route through the tunnel itself. Callers should see these failures as errors so they can stop using the socket.

Right now the protect path in VpnPlatformInterface handles two failure shapes. When protect returns false, it increments ProtectStats.consecutiveFailures, updates maxConsecutiveFailures and logs a warning with tunLive. When protect throws, it catches the exception, does the same bookkeeping and logs with the exception. In both cases the method then returns normally. The caller can't tell a protected fd from an unprotected one, so a socket that should bypass the tunnel may get looped back into it.

I'll keep the stats and logging exactly as they are, then raise. On a false return I'll call error() with a message naming the fd. In the catch block I'll rethrow the original exception, which keeps its type and stack. I prefer raising over returning a boolean because the method's signature and its callers stay the same, and an exception still reaches the native caller. That caller probably needs a check to confirm it turns the exception into a socket error and does not crash. Tests should pin down two things: both failure paths throw after the counters have been updated, and a successful call still resets consecutiveFailures and does not throw.